The image loader and logger classes are named `ImageLoader2` and `Logger2`. These names say nothing about what the classes do. Callers such as `ImageListLoader`, the adapters and the worker threads are harder to read and maintain as a result. The classes should have descriptive names, and every caller should keep working unchanged.

`ImageListLoader.loadImage` records the view's index in `viewIndexMap` and logs through `Logger2`. It uses a local bitmap when one exists. Otherwise it hands an `ImageViewCallback` to `ImageLoader2.getInstance().loadWithSize`. That singleton pushes requests onto a stack so that the newest request loads first, and a worker thread serves them. I am renaming it `ImageStackLoader` to reflect that last-in, first-out behaviour. `Logger2` becomes `LogUtil`. This is a pure rename. The log tags, messages and loading logic all stay the same.

The rename has to reach every reference in the project. That includes `ImageStackLoadThread`'s field and constructor, `ImageViewCallback`, `NetRequestThread`, `FriendToApplyListAdapter`, `ViewmemberList` and the imports from `unnamed`. Any file I miss fails to compile. Because that failure is loud, a clean full build is the main check. Beyond the build, a quick check should confirm that list images still load and that stale results are still discarded.